The plugin lists a project's Java source files by position, but that list includes project entries whose file no longer exists on disk. The host walks entries 1 through the Java file count and trips over paths that point at nothing. Only existing Java sources, plus jar entries, should be listed.

Right now isExistingJavaSource only checks isJavaProjectMember, so any Java entry in the project qualifies, even one whose file has been deleted or was never saved. That contradicts the method's own name. The doc comment on JavaSourceFileAt also says "a Java source of the current project," with no mention of existence. The host probably reads the list by index up to a count, so a missing file shows up as a bogus entry. The simplest fix is to add an isExistingFile check to the predicate. That way every caller of isExistingJavaSource picks it up together, and I don't have to add a filter at each call site. I'll also update the JavaSourceFileAt comment so it matches the counting rule in JavaFileCount.

I still need to confirm that JavaFileCount and JavaSourceFileAt both go through this predicate. If they don't, the count and the indexed lookup could disagree. Jar entries are matched by name alone, so I'll leave that path untouched. A test should set up a project that lists a Java file missing from disk. It should then check that iterating 1 through JavaFileCount produces exactly the on-disk Java files, in project order, and leaves out the missing one. It should also check that the index one past the end returns nothing.